On the first draw of a highlighted stacked bar, the grey shadow drawn around the outer rectangle leaves the shared Paint with a shadow layer and zero alpha. The gradient segments painted afterwards can come out invisible or shadowed. The paint's state needs restoring after the shadow is drawn.

In both drawing paths (the one commented that the shadow's X offset must be 0, and the one commented that its Y offset must be 0), the firstDraw branch builds a borderRect. It calls setShadowLayer with SHADOW_WIDTH * 2 and a light grey, sets the alpha to 0 so only the shadow shows, and paints the rect. Nothing puts the paint back afterwards. The same paint then gets a LinearGradient shader for the segments, so those segments inherit the shadow and the zero alpha. The result is probably invisible or smeared bars, and the stale state can carry into later draws.

In the first path I save the alpha beforehand, then call clearShadowLayer and restore the alpha. Other settings the caller set on the paint stay intact there. The second path calls reset(), which also clears everything else. I still need to check that nothing after it relies on earlier settings such as style or antialiasing. A test should check that after a first draw the paint has no shadow layer and a non-zero alpha when the segments are painted.